The trade-industry screen tests (motor vehicle rental, entertainment venues, battery cars and others) each repeat the same multi-line Robolectric routines. They build an activity from an intent, click the list's add menu item, check which screen opens, click a submit button and wait for the activity to finish, and take the newest record from the server. Some test classes also carry their own private helpers for these steps. This boilerplate hides what each test is checking and drifts between files. Navigation, submission and record lookup should read as single, consistent steps that all these tests share.

Right now a motor-vehicle test such as carIsAddedListedAndEdited spells out every transition. It calls Robolectric.buildActivity(...).setup().get() for the hub, the list, the add screen and the detail screen. It clicks tb_add through shadowOf(list).clickMenuItem, reads getNextStartedActivity and asserts the component class name. Then it clicks the submit view and waits with StandIn.await on isFinishing. The class also has a private open(hub, viewId, screen) helper that clicks a hub view and asserts which screen started. EntertainmentTest and BatterycarTest repeat the same blocks almost word for word, so the cause is plain duplication across test classes and no shared vocabulary.

TradeFixture already serves as the common test support for trade industries. It has company, fromMenu, records, awaitRow and addPhoto. The natural home for these steps is there: an open(screen, intent) that builds and sets up an activity, and openFromMenu for the hub case. There would also be a clickOpens and a nextScreen that assert the started component and return the intent. For the remaining steps I would add addFromList to click tb_add and open the add screen, rowOpens for tapping a list row, submitAndFinish to click a view and wait for finishing, and latestRecord to return the first entry of records. The class comment should then describe navigation and submission as part of its job. I considered keeping MotorVehicleTest's private open and making it generic per class. I prefer moving it into TradeFixture, because BatterycarTest and EntertainmentTest need the same click-then-assert step. With the shared helper in place the private one goes away.

The rewrite has to keep every assertion the old code made. The hub and list clicks still assert the target class, which clickOpens covers. addFromList must keep the check that tb_add launches the expected add activity, and not just build whatever intent comes next. latestRecord must mean the same as records(...).getJSONObject(0), so the server ordering assumption does not change. Where a test still needs the raw intent, the helpers must return it. That covers the enterpriseRefId extra on the list intent and the id extra on the detail intent. In the detail step of the car test I keep awaitRow plus getNextStartedActivity, since it checks the extra and no class assertion was there before. The records-add step in the second motor test also stays with explicit clickMenuItem for now.

Negative-path tests such as the one that checks the photo message still use submitExpecting and records(...).size(). Those stay as they are, because submitAndFinish would wait for a finish that never happens. Tests that still call shadowOf or Robolectric directly keep their imports. Once the private helper is gone, I need to check whether any imports became unused.

Beyond this file, the same substitution applies to EntertainmentTest and BatterycarTest, and probably to other trade tests that carry the same pattern. Every call site has to be checked to confirm the asserted class matches what the old inline assertEquals compared.

No test behaviour should change, so the existing tests themselves are the check. Car registration, listing and editing, and rental registration must still pass. They must still pin the stored carNum, motorcycleType, brand, time and model. They must also confirm that the validation tests still leave zero records. If a helper silently dropped a class-name check, a wrong-screen bug would pass unnoticed, so the class assertion inside each helper matters most.